The dirty rectangles returned by the fountain pen brush are wrong. For both straight and curved segments, the min and max coordinates start at zero, so every rectangle reaches back toward the canvas origin. The rectangles also ignore stroke thickness, which clips the edges of wide strokes. A single dot reports a rectangle that runs only right and down from the point. Each bounds result should tightly enclose the pixels that segment or dot actually paints, so partial redraws neither clip ink nor repaint far more than needed.

In the linear and the bezier variable-width segment code, maxX, maxY, minX and minY all start at 0f and then grow as the loop visits each interpolated point. Because the minimum starts at zero, minX and minY never rise above zero for strokes in positive canvas space. Every rectangle therefore runs from near the origin to the segment, which is a huge over-invalidation. Beyond that, the rectangle follows point centres only. The pen draws with a width that shifts between startVal and end, so half of that width sticks out past the tracked points and gets clipped when only the rectangle is redrawn. The dot path is wrong in another way: it puts left/top at the point and right at point.x + strokeWidth with bottom only 1 px below, yet drawPoint centres the dot on the point.

To fix the accumulators, I seed them from start.x and start.y instead of zero. The start is painted anyway, and the later points only widen the box. The other option is seeding with infinities, but that would make an empty loop produce nonsense bounds. Once the box is built, I widen it outward by half the larger of startVal and end using a negative inset. That covers the widest part of the stroke without tracking the width at each point. In the bezier path, startVal is set according to isFirstPointStandard, and I need to check that it is assigned on every branch before it is used in the inset. For the dot, I centre the box on the point with a half-width of strokeWidth / 2f. I should also check whether strokeWidth matches `end`, since `end` is the value passed to setStrokeWidth.

Tests should check three things. A segment far from the origin gives bounds that don't include (0,0). A wide stroke's bounds contain the point plus and minus half the maximum width. A dot's bounds are symmetric around the point.